The soft-input listener registry in the keyboard helpers appears to keep activities alive after they are destroyed. An activity that registers a keyboard-height listener and never unregisters it seems never to be dropped from the registry, so the activity and its views probably leak. Registering should not keep an activity in memory, while explicit unregistering must keep working as it does today.

The registry softInputListeners is a WeakHashMap keyed by Activity, with the OnGlobalLayoutListener created in the register method stored as the value. WeakHashMap only holds keys weakly, but it holds values strongly. The listener is an anonymous class built inside the register method, and it very likely captures the activity or its decor view. If so, the value strongly reaches the key, the key never becomes weakly reachable, and the entry, along with the whole activity, is never cleared. Rewriting the listener so it captures nothing from the activity is awkward, because it needs the decor view to measure the keyboard height. So I would rather wrap the value in a WeakReference. While the listener is registered, the decor view's ViewTreeObserver probably still holds it strongly, so the weak reference stays valid for as long as it matters.

In unregisterSoftInputListener I remove the reference, take get() from it, and skip the removal call when either the reference or its target is null. Registering again still unregisters first and then replaces the entry. A test should let an activity that registered a listener but never unregistered be released and garbage-collected, then check that the activity is collected and its map entry is gone. It should also check that an explicit unregister still removes the listener from the ViewTreeObserver.